The members observer that shows the follow dialog only accepts the group chat fragment, but it is meant to serve the contact search screen. It also reads the current user through an unclear accessor instead of the normal LiveData value. It should work with the contact search screen and show the dialog with the user held in the view model.

Right now MembersObserver stores a ChatGroupFragment and reads it back as the owner in onChanged. It takes the list, swaps in followAdapter on the dialog's buildBean, and then calls show with owner.getViewModel().user.d(). I want the fragment field, the local owner and the constructor parameter to use ContactSearchFragment instead. I also want the user read through getValue(), the standard LiveData getter, rather than the unclear d().

This depends on ChatGroupViewModel exposing user to Java as a plain field, which the @JvmField work in the view model provides. I still need to check that ContactSearchFragment has a getViewModel() whose result has that user field, and that every place that constructs MembersObserver now passes that fragment. The viewModel parameter stays a ChatGroupViewModel.

The user LiveData may still be empty when the list arrives, so it is worth checking what show does with a null value. A test should build the observer with a contact search fragment, push a member list, and confirm the dialog shows with the adapter already replaced and with the view model's current user.